The account settings dialog, and the code around it, is hard to read and easy to get wrong. Calls that send or look up session data pass the bare numbers -2 and -1 as channel selectors. Several shared helpers have names that hide their purpose: one reads a number out of a string but is named as if it packed characters, the colour name table is called only "labels", and the label drawn beside the underline checkbox is set up through a call named "checked". I want these to read for what they are, with no change in behaviour.

Today AccountDialog reaches the connection with bare sentinels. It looks up a channel with findChannel(-2) before deciding whether to print, it broadcasts the colour change with -1, and it broadcasts the settings code with -2. A reader has to know the convention to tell that -2 means "whichever channel applies" and -1 means "every channel". The same -2 shows up in UserList and InputDialog, so the meaning is spread across files and nothing ties it down. I want named constants on ChannelList, ANY_CHANNEL and ALL_CHANNELS, and every call site should use them. ChannelList is imported here and in the other callers for this reason. The constants have to keep exactly the old values, -2 and -1, or the routing in broadcastText and findChannel quietly changes. I should check ChannelList to confirm that before I touch any call sites.

The second problem is naming in TextUtils. packChars(settings, i, 2) actually reads a fixed-width integer out of a string at an offset. AccountDialog uses it to pull two-character ids for roomTree.duplicateById. UserList uses it for entry kind, status and level, and AppHost uses it for batch lengths. Calling it readInt matches how it is used, and it sits next to packInt and packIntBytes, which really do write. TextUtils.labels is the list of colour names that fills colorChoice and textColorChoice, so colorNames says what it holds. These are renames only. The loop bounds stay exactly as they are: colorNames.length - 2 for the first colour choice, the full length for the text colour choice, and length - extra in the mode-dependent rebuild, where extra is 1, 2 or 3 depending on mode.

underlineLabel is a Label placed beside underlineBox, and today it is set up with setChecked(true). For a label, that call most likely switches on underlined rendering as a preview, not any checked state, so setUnderline(true) is the honest name. I need to confirm in the Label class that this is the same method renamed and not a different behaviour, and that no other caller still relies on the old name.

I am doing renames rather than adding wrapper methods or leaving the old names as deprecated aliases. The old names actively mislead, and keeping both would leave two spellings to search for. The catch is that every caller has to move together, because the old identifiers stop compiling. Beyond this dialog, that means UserList, AppHost and InputDialog. The same pass also covers the related renames there: foldDiacritics becomes decodeUtf8Letters, CLIENT_ID becomes VERSION, the Token escape prefixes get bold names, and unusedFlag becomes traceEnabled. Probably other files reference some of these names too, so a full build is the real check.

The edge cases are about values, not logic. In the settings parser the bounds on the readInt loop, the break when i exceeds len, and the check against 7 + cardCount * 2 all stay untouched. The character arithmetic in the colour broadcast, colorIndex + 1, stays as well. Nothing in control flow moves.

A test should pin the constants down first: ChannelList.ANY_CHANNEL equals -2 and ALL_CHANNELS equals -1. It should check that readInt returns the same integers the old helper did for two- and four-character widths at non-zero offsets. It should check that colorChoice and textColorChoice hold the same item counts and order as before for each mode. Finally, it should check that the broadcast from the settings dialog still targets the same channel selector.